The saved-videos screen and its video-listing helper have some small clutter worth tidying. There is a redundant cast on a view lookup. A local directory variable is misleadingly named `musicDir` even though it points at external storage and is used to find videos. The file-size check wraps an existing File in a new File just to read its length. The aim is clearer code with identical behaviour.

Right now `listAllVideo` gets `Environment.getExternalStorageDirectory()` into `musicDir`. It appends "/" plus the directory path, lists the files, and adds each one whose name contains ".mp4" and whose length is over 1024 bytes to `listVieo`. The length comes from `new File(listFile[i].getPath().toString())`. That object refers to the same file as `listFile[i]`, so I can ask `listFile[i]` directly and drop the extra construction and the pointless `toString()` on a String. I'm renaming `musicDir` to `storageDir` because nothing about it is music-specific. The `(RelativeLayout)` cast on `findViewById(R.id.adViewContainer)` can go, since the generic return type infers it. The share activity gets the same cleanup.

None of this should change behaviour. The `> 1024` threshold and the `.mp4` substring check stay exactly as they are. The null `listFiles()` case is also left as it is: per the existing comment, the list comes back unchanged when `listFiles` returns null. A quick test would point the helper at a directory holding a small .mp4, a larger .mp4 and a non-video file, and confirm that only the larger .mp4 is listed, both before and after the cleanup.